The test helpers cannot yet drive the app's flows that leave the app. The map screens need Google Play services on the device, but the test device has none, so the Maps SDK cannot load its map. Nothing places the device anywhere, and the user's location answer is only delivered by calling the activity's result method directly, not through the system's permission dialog. Mobile-banking payment opens the bank's page in a browser and returns through an order link, and the tests cannot follow that round trip. I want helpers that let the start run and the map and checkout tests behave as on a real phone.

Today the shared helpers install only a browser. They register one resolve entry for a single http view intent with the BROWSABLE category. That lets the app find some browser for that exact intent, but it is a narrow fake. An https link, or an intent built differently, probably does not resolve against it. Nothing models Play services, the device's position or the permission dialog. The removed test helper for denying permissions gathered the permission requests and called onRequestPermissionsResult on the activity itself. That bypasses the result path the system really uses.

I start with the browser. I declare a proper intent filter on a component with addActivityIfNotPresent and addIntentFilterForActivity. The filter takes ACTION_VIEW with BROWSABLE and DEFAULT and the http and https schemes. The package manager then resolves web links the way it resolves any implicit intent. DEFAULT matters because implicit starts probably require it. This is also what lets a new open(link) helper work. It builds the same view intent the system would and asks resolveActivity for a target. If the target is one of the app's own activities, it launches that. If nothing takes the link, it returns null. Next comes browse(activity), which plays the browser's part for the bank page. It takes the next started activity only if that is a view intent with no component, meaning an external page. It loads the URL with redirects turned off, reads the Location header and hands that link to open. If no page was opened or no redirect comes back, it returns null, so a test can assert that nothing returned.

For the maps, I install the Play services and Play Store packages the way a phone carries them. That means a current version code, an enabled application info and signatures the SDK accepts, so the map module loads from the Play services package. The certificate comes from the play-services-basement library at run time rather than being copied into the test. These are reflective reads of odd-looking internal names, so they break if that library changes. That risk seems acceptable for a test helper.

placeDevice simulates a GPS fix through the shadow LocationManager, with the time set to now so the fix does not read as stale. answerLocation keeps looking at the next activity started for a result, as long as that is a REQUEST_PERMISSIONS intent. It consumes each request. If the request is not for a location permission, it moves on, which means that request is dropped unanswered. If allow is true, it grants the permissions on the application. It then delivers granted or denied codes through receiveResult, so the activity-result callback registered by the app runs as it would after the real dialog. It returns whether it answered anything. That lets AppStart call it on every shown activity inside its wait loop without caring whether a request was pending.

Other code changes alongside. AppStart installs Play services and places the device in Bangkok by default, with a start.location property to place it elsewhere. The map tests install Play services and find the map through GoogleMapPart.on(activity) instead of loading a part by hand. The mobile-banking checkout test installs the browser and pays through the page round trip. The old deny helper and its PackageManager import go. newProcess also clears CacheManager.packageCheckoutPaymentMethod so a chosen method does not leak between tests.

The tests should pin down several things. The map shows the expected branches once Play services is present. Denying location leaves the branches visible and the app asks no more. The bank's return link resolves to the app's order activity through open. browse returns null when the page sends no redirect.